Callers of RemoteConfig keep repeating the same boilerplate. They fetch the singleton through a long accessor, hand-check whether an activity is still alive before showing a dialog, and reach into the debug switch directly. They need a short singleton accessor, an activity-alive check and a read-only debug-mode flag. The native-banner flag should be reached through accessors rather than a raw field.

Today RemoteConfig exposes its singleton only through getInstance(), which returns instance!!. Debug state lives in openDebug, and isShowNativeBanner is a @JvmField, so Java code reads and writes it as a bare field. I want a @JvmStatic get() that just delegates to getInstance(), so both Java and Kotlin get the shorter call with the same non-null assertion and no second path to the instance. I also want canShow(activity), which returns false for a null activity and for one that is finishing or destroyed. That is the guard dialog code needs before showing anything. Finally, debugEnabled is a getter over openDebug, so readers cannot flip the switch.

Dropping @JvmField from isShowNativeBanner means Java callers now go through isShowNativeBanner() and setShowNativeBanner(). Any Java code that touches the field directly probably needs updating, and that still needs a look. Tests should check that get() returns the same object as getInstance(), and that canShow is false for null, finishing and destroyed activities and true otherwise.